Each topic row in the course topics list has an "Open" control (`row_open`), but tapping it does nothing. Tapping the logo or name already opens the topic. The Open control should open the same topic, so the row's explicit action works like the rest of it.

Today the TopicViewHolder looks up the card, the name and the logo, and onBindViewHolder gives the card a ClickDispatcher with code 27. The `row_open` view in the row layout never gets a listener, so tapping it does nothing. I'm wiring it in the holder's constructor with an ActionClickListener built from the adapter, the holder and action code 22. That matches how ConceptAdapter is getting its Open action with code 23. Setting the listener once per holder, rather than creating a new one on every bind, only works if the holder knows its current topic. So onBindViewHolder has to store the item in the holder's topic field, and it must do that on every bind so recycled rows don't open a stale topic. I still need to check that ActionClickListener routes code 22 to the same topic-opening path that the logo uses.

The test clicks `row_open` on the "Hydrocarbons" row and expects the next started activity to carry topicid "11", the same as the logo click.